The glyph cache for vector pages still depends on an LRU class from the old support library. Its class and method names are single letters, so it is unclear what each call does. The cache also calls the shared storage helper through names that are being retired across the project. The cache should build against AndroidX and the current storage API, and behave exactly as it does now: it holds at most the configured number of page glyph lists, logs evictions, and returns null for pages whose vector file is missing.

Today GlyphCache keeps its page glyphs in an anonymous subclass of `h<String, List<Glyph>>` from `android.support.v4.h`. It overrides `b` and `a(boolean, …)`, and the class uses `a()`, `a(url, glyphs)` and `a(url)` elsewhere. From how they are used, these match sizeOf, entryRemoved, evictAll, put and get on an LRU cache. The size hook counts each non-null list as 1, so `params.maxSize` limits the number of pages, not memory. `loadGlyphs` goes through `Storage.getInstance()`, `fileExists` and `getFileInputStream`. It returns null when the file is absent.

I'm moving to `androidx.collection.LruCache` because its API matches these uses directly. I'm not writing a small LRU map myself, since that would mean re-creating the eviction callback and size accounting with nothing gained. Each single-letter call maps onto its named counterpart: `sizeOf`, `entryRemoved`, `evictAll`, `put`, `get`. The size rule (non-null means 1) and the debug log on removal stay as they are. For storage, the project is renaming the accessor to `getStorage()`, existence checks to `hasContent`, and opening to `openFile`. The RSS, Image and Catalog code is moving to these same names, so GlyphCache has to follow or it won't compile. I keep the `false` argument to the open call as it is.

Edge cases: when `cache` is null, `getGlyphs` still returns null and `evictAll`/put do nothing. A missing file must still come back as null and must not throw. The build probably needs the androidx collection dependency, so I should check the Gradle setup. The leftover `android.app.Fragment` imports stay untouched.

A test should copy a sample `.vec` file into storage under a paper path and call `ensureLoaded` on a fresh cache. It then reads the list back through `getGlyphs` and checks two glyphs: the first with no offset and a green paint, both sharing one path, and the second offset by 5 and 7. It should also check that loading a path with no file leaves `getGlyphs` returning null. That covers the storage calls and the LruCache put/get path together.